Two defects exist in PMXBean. Its preExecute hook calls the parent's post-execute logic instead of the pre-execute logic. The root process-instance cancel path also swallows failures by only printing stack traces, so callers believe the cancel succeeded. Pre-execution should run the parent's pre-execute step, and cancel failures should reach the caller as a proper error.

The preExecute override in PMXBean delegates to super.postExecute(bc). That looks like a copy-paste slip, and it means the base class's pre-execution work never runs while its post-execution work probably runs twice. The fix is to call super.preExecute(bc). In the cancel method, the call on m_procInstDriver using getRootProcInstId() and rootCancelInput catches four exceptions: RootProcInstManagementException, BpmOpFailedException, EpiSessionNotActiveException and InvalidSessionIdException. Each one just calls printStackTrace, so the method returns normally on failure.

I'll rethrow each one as a CboError built from session, CLASS_NAME, the key "PM_UNEXPECTED_ERROR" and the exception's localized message. That matches how errors are reported elsewhere in the bean. I'm keeping separate catch blocks rather than collapsing them, which keeps the shape familiar. I still need to confirm that the "PM_UNEXPECTED_ERROR" message key exists and accepts one argument. Tests should check two things: a failing driver call surfaces a CboError carrying the cause's message, and preExecute reaches the parent's pre-execute.